When menu row 15 switches the main activity over to the alternate panel, the test suite has nothing checking that the user can get back to the browser. The switch-page button on that panel should hide it and show the main browser panel again, and a test should make sure this keeps working.

The existing MainActivityTest case loads the home page in a tab, long-clicks nav_tabs, and checks that the tab counter reads "2". It never touches the alternate panel. That panel is what menu row 15 brings up, and its switch_page_button is the only way back to mainLayout.content.mainPanel. A regression there would leave the user stuck on the alternate panel, so it needs coverage. I put the check at the end of this existing flow because the activity is already set up there, which is cheaper than starting a fresh test.

I don't drive the menu itself. I set mainPanel to GONE and altPanel to VISIBLE by hand, which reproduces the state row 15 leaves behind. Then I click the button and assert both visibilities: mainPanel is VISIBLE and altPanel is GONE. Checking both sides catches a handler that shows the browser but forgets to hide the panel. The handler's wiring in the activity probably still needs a look, to confirm it really toggles exactly these two views.